The page-scroll handler that resizes the burger icon is cluttered. It multiplies by one for no reason and copies the computed sizes into two extra local doubles before using them. It should be simplified to be easier to read while keeping the animation exactly as it is today.

In the scroll callback, when position is 0, I compute stage2offset as positionOffset times 1 divided by switchAt. That "* 1" does nothing, so I can drop it and write positionOffset / switchAt. Next, depending on whether positionOffset passes switchAt, I scale stage2width and stage2height. Then I copy them into newWidth and newHeight, which exist only to be cast to int and stored in the burger icon's layout params.

I'll remove the two intermediates and cast stage2width and stage2height directly. Multiplying by 1 in double arithmetic leaves the quotient unchanged, and the int cast truncates the same value either way, so the layout sizes stay identical, including at the switchAt boundary and for positions other than 0. A quick check worth keeping is that for a few offsets on each side of switchAt, the width and height set on burgerIcon match what the code produces now. This fits the broader naming and literal cleanup going on elsewhere, and it doesn't need any behavioural change.